When JavaScript calls the Umeng bridge's onEvent with an event id and an explicit null for "args", the event should still be reported under its id with no attributes, and nothing should crash. Today the test does not cover this case, so the behaviour is not pinned down.

The test drives onEvent in several ways and compares the recorded calls. An event with an args map is recorded with an attribute map; the map for "open" ends up holding only "page" and not "count", so non-string values are apparently dropped. An event with no surviving string args ("close") is recorded with its id alone. A payload with no eventId is skipped. What is not yet covered is a JavaScript caller that sends args: null on purpose. Depending on how the module reads the map, that might throw, or might pass a null map to the SDK.

I want it treated like "close", recorded as just "tap". I am adding the case to the existing sequence, not writing a separate test, so the single expected-calls list also fixes the order, with the null-args call recorded last. The module's handling of a null args key still needs a look. It probably needs a hasKey and isNull guard before reading the map.